In the ghost movement code, the variables holding the coordinates of a possible side exit are named as if that exit were an error. It is a valid alternative route. The names should say what the value is, so the movement logic reads correctly, with ghost behaviour unchanged.

For each direction the ghost adds dxs[i] and dys[i] to posX and posY to get a candidate side exit. It skips the candidate when either coordinate is negative. It then reads GameThread.board at that spot, and a value of 100 or more (a goal, or the 101 tile that the board is now documented as a diamond rather than a hole) lets random.nextInt(8)%2==0 decide whether to take the jump. The comment already calls this a "possible side exit", but the two variables are named wrongExitX and wrongExitY. That suggests a rejected or buggy move and misleads anyone reading the branch.

I'll rename both to match the comment and leave the arithmetic, the negative-index skip and the >= 100 check exactly as they are. This is a pure rename inside one block, so no callers change. Whether the upper board bounds are checked elsewhere still needs a separate look. A test only needs to confirm that ghost side-exit behaviour is identical: negative coordinates are still skipped, and tiles of 100 or more still trigger the chance.